The DiscoverFeedRelaxation serializer no longer matches how the model declares its lazily built child serializers. Its decode and encode paths read that array as a different type, so the relaxation stages in feed diagnostics cannot be serialized. Both paths should read the array as the model now declares it.

Both `deserialize` and `serialize` copy `DiscoverFeedRelaxation.serializers` into a local typed as `we.h_2[]`. They then call `getValue()` on index 0 to get the list serializer for `stages`. The model probably declares that array as `kotlin.Lazy[]` now, since its `Lazy` import moved from `app.base.Lazy` to `kotlin.Lazy`. If so, the two declarations disagree, and I need to retype both locals to `kotlin.Lazy[]`. `kotlin.Lazy` still provides `getValue()`, so nothing else in either method has to change.

Several sibling models go the other way and switch their arrays to `we.h_2[]`. I could do the same here and change the model's field. But `DiscoverFeedResponse` keeps a `kotlin.Lazy[]`, and it now reads `DiscoverFeedRelaxation` directly. Matching the model's own declaration is the narrower fix. Other callers of `DiscoverFeedRelaxation.serializers` still need a look, in case they hold the old type.

A test should round-trip a relaxation with a populated `stages` list and one with a null list. The null list is skipped unless `compositeEncoder.z` forces it to be written. The test should also check that the companion's `serializer()` returns the same instance on every call.